DispatchFunction no longer compiles or behaves correctly against the types it dispatches on. The sender-request branch casts its payload to the wrong request type. The text-setting branch calls a helper that is not the right one. The CommitTextCommand description reads a field that does not exist. These branches should line up with the real APIs so that launching requests, setting text and logging commands all work.

DispatchFunction's invoke switches on an int case. Three of those cases refer to types or members that do not match what the rest of the code provides. Case 5 casts the payload to SenderRequest and passes it to SenderResult.launch. The request object handed in is an androidx IntentSenderRequest, so I cast to that and import androidx.activity.result.IntentSenderRequest. Keeping a local wrapper type would need conversion code somewhere else. Case 22 sets text through TextUtils2.setText. The helper that actually takes a TextScope and a String is w86.setText. The name is unclear, but that is the call I route to, and I keep the same casts of value and ref.value.

In the command-description branch, CommitTextCommand exposes its annotated string as text, not annotated. So the length comes from commit.text.text.length(), and newCursorPosition stays the same. The other cases are untouched. A test should check three things: a launch with an IntentSenderRequest payload reaches result.launch with a null options argument, case 22 sets the referenced string, and a CommitTextCommand description reports "CommitTextCommand(text.length=N, newCursorPosition=M)".